The class in cache2 that represents a player or unit (attackers, defenders, friends, guild owners, chat senders) is named Task. The name is misleading and gets mixed up with the background-task classes. It should be renamed to User across the codebase so the code reads correctly.

Right now LoadDataTask imports cache2.Task only to call Task.isValidTypeId on owner.info.getTargetCityId(). If that check fails, it fetches the map through ServerApi.connect().fetchMap and otherwise leaves city and cityState alone. The class is really a player or unit entry, and the UnitInfo javadoc already calls it that. A name like Task next to BackgroundTask invites confusion. I'm doing a straight rename to User rather than adding a wrapper or alias, because an alias would keep both names alive.

In this file only the import and the static call change, and the branch logic stays the same. Every other reference also has to move: ServerApi's config-load filter and its comments, BattleLogAdapter, Profile, ArmyGroup, BattleLog, BattleState, GuildInvite, FriendEntry, ChatMessage, MachinePlayResult, ContactClick and FriendNotifyTask. Some field and getter names, such as getTask and srcTask, probably stay as they are for now. Anything that serializes the class by name needs a check. A compile plus an existing test of the isValidTypeId branch is enough to show behaviour is unchanged.